The screen-mirroring service no longer builds against the current stream-control, service-state and application modules. It also fails to do its main job. The bound activity cannot reach the service through its binder, and it never learns the stream's state. Whether the stream is running, busy, or waiting for the capture permission never arrives, so the UI cannot show the stream address or ask for the permission. Notification actions should drive the stream through the current controller. The service should keep running as a foreground service, and the activity should receive each new stream state as it happens.

Today AppService imports ServiceState, AppError and ATVApplication from packages that no longer hold them. It builds its controller as StreamControllerImpl and sends events through sendEvent with names like Reset, StartStream and IntentReceived. LocalBinder is an empty Binder subclass. ServiceActivity expects to cast the IBinder and read appService from it, so the activity has no path to effectQueue. Worse, onEffect takes a StreamController.Effect and launches an empty block on serviceScope. Nothing the state machine reports ever reaches the queue, so the activity's LiveData never receives the stream's state.

The controller the service should run is StateMachineRunner. It exposes dispatch(event, delayMs) and calls back with StreamController.StreamState. After every event it publishes a PublicState carrying isStreaming, isBusy, isWaitingForPermission and an AppError. So onEffect should take a StreamState, and for a PublicState it should push a ServiceState into effectQueue. The mapping follows what ServiceState documents. ready is isStreaming, because only a running stream has an address to open. active is isStreaming || isBusy || isWaitingForPermission, because the service counts as active while it streams or waits for the permission. waitingForPermission passes straight through. I keep the launch-and-join on serviceScope so each effect finishes before the runner moves on. Other StreamState kinds are ignored for now.

For the binder I give LocalBinder an appService getter returning this@AppService. The activity side now casts to AppService.LocalBinder, so keeping that class name and adding the accessor is the smaller move than introducing a second binder type.

The events change shape, not just name. StopEvent used to send StopStream and then Reset; it becomes a single StopEvent.STOP, since the runner's stopCapture already clears the projection and isStreaming. IntentAction used to send Reset before IntentReceived; it becomes one IntentEvent carrying the payload, since the runner clears isWaitingForPermission itself there. PermissionDenied maps to PermissionDeniedEvent.PERMISSION_DENIED instead of Reset. Start, PermissionGranted and Error map to their START, PERMISSION_GRANTED and ERROR constants. All of these use a delay of 0. Timeout keeps its retry of START, now passed as a 4500 ms delay to dispatch.

On the Stop path I switch effectQueue.offer to trySend. trySend reports failure through its result instead of throwing. I keep the isClosedForSend guard and the try/catch anyway, since the check and the send are not atomic. onEffect uses trySend as well, so a closed or full queue simply drops the state rather than breaking the runner's coroutine. Below Lollipop stateMachine stays null, and the existing early returns and safe calls still cover that. The notification call becomes showForegroundNotification so the service is promoted to the foreground at start. I still need to confirm NotificationHelper exposes that under this name with the same arguments. I also need to check that nothing else constructs StreamControllerImpl or reads the old ServiceState package.

A test should pin down the state mapping. A PublicState that is busy but not streaming should yield ready false and active true. One waiting for permission should yield active true and waitingForPermission true. One streaming should yield ready and active both true. Further tests should check the event routing: StopEvent and IntentAction each produce exactly one dispatch, and Timeout dispatches START with 4500. Finally, the binder's appService should return the same service instance whose effectQueue the activity collects.